The banner holder creators implementing HolderCreator<BannerBean> use meaningless parameter names like p0, p1, p2 and p3. That makes the binding code hard to read and easy to get wrong, for example by confusing the holder with the data. The callbacks should use descriptive parameter names, with behavior left exactly the same.

BannerImageHolderCreator overrides getViewType, createHolder and bind from HolderCreator with positional names. In bind, p3 is the BannerBean whose imageRes goes to Glide, and p1 is the ViewHolder that supplies iv_banner. In createHolder, p0 and p1 are the Context and parent ViewGroup passed to ViewHolder.createViewHolder with R.layout.banner_item. I am renaming them to context, parent, holder, position, viewType and data so each call site says what it uses. I considered only adding comments, but the names themselves carry the meaning better. Kotlin override parameters can be renamed freely, at worst with a compiler warning if they differ from the interface names.

This is a rename only. getViewType still returns 0, and the layout, the Glide call and the placeholder 2131624152 stay as they are. CashierFragment's BannerPageAdapter has the same pattern and gets the same names for consistency. No new test is needed beyond the project compiling and the banners still rendering.